Opening syllabus items on the teacher syllabus screen is fragile. A link item crashes the app when the device has nothing that can open the URL. A downloaded file item crashes when its syllabus path has no "/". The folder it is saved to also differs from the path the screen logs: the log includes the user id, the real folder does not. If a stream fails to open, the copy step can crash, and a failure part-way through leaves streams open. Items should open or fail without crashing, and files should be stored per user.

For content type "1" the click handler builds an ACTION_VIEW intent from the syllabus URL and calls startActivity directly. If no app on the device handles that URL, startActivity throws ActivityNotFoundException and the screen goes down. Catching that exception around the call and logging it keeps the list usable. I need to check that ActivityNotFoundException is already imported in this file, because I am only adding the Closeable import.

In the download branch, the folder is built from substring(0, lastIndexOf("/")) of the syllabus path. The existing comment admits that lastIndexOf returns -1 when there is no "/", and substring(0, -1) then throws. Wrapping the index in Math.max(0, …) turns that case into an empty prefix, so such a file lands directly in the base folder. A second problem is that the debug print of MAIN PATH includes globals.getUserId_2() but the real myDir does not. The intended layout is clearly per user, so I am adding the user id to myDir, right after "Edify School/". For user 7 and "syl/c2/a.pdf" that gives "Edify School/7syl/c2". There is no separator between the id and the path. That matches what is already printed, so I am keeping it consistent rather than inventing a new scheme, and I am rewriting the comment to describe it. Anything that reads these files back later (the PDF open step that uses file, for example) probably builds its path the same way, and that still needs a look so reader and writer agree.

The copy block calls copyFile, then closes myInput, flushes and closes myOutput, all inside one try that catches only IOException. Earlier catch blocks (FileNotFoundException and similar) can leave either stream null. In that case copyFile would throw a NullPointerException, which nothing catches. If copyFile throws an IOException, neither stream is closed. I am guarding the copy with a null check on both streams and moving the closing into a finally. I considered putting two nested try/catch blocks inline in the finally, but that is noisy. A small static closeQuietly(Closeable) helper that skips null and logs an IOException reads better, and the input and output streams can share it. Try-with-resources is out because the streams are opened in earlier, separate blocks.

There are a few edge cases. A path that is only "/name" yields an empty prefix, the same as the no-slash case. If flush fails, the finally still closes both streams. If myInput opens but myOutput does not, the input still gets closed.

A test should cover several things. An unresolvable URL on a link item must not crash. A syllabus path without "/" must save under "Edify School/<userId>". A nested path must save under the user-prefixed folder that the log prints. A forced failure opening either stream must not throw and must not leave the other stream open.